On the result screen, copying the video prompt goes through a clipboard routine private to that screen rather than the app's shared copy helper, so it can drift from how copying works elsewhere. Delete also has no named click value; callers only reach it through the "any other value" fallback. Copying should match the rest of the app, and delete should be requestable explicitly.

Today the copy-prompt branch in ResultClickListener looks up the video whose id equals model.videoId, not the one at selectedIndex, and hands its prompt, or an empty string when nothing matches or the prompt is null, to copyToClipboard. That routine is probably local to the fragment side. I'll route the same text through the shared IntentHelper.copyText, passing this as the receiver it needs. The lookup and the empty-string fallback stay exactly as they are. Only the copy path changes. I still need to confirm what copyText does with an empty string and whether it shows its own feedback, so the user doesn't see a duplicate message.

For delete, the class comment says any value outside the CLICK_ constants opens the delete dialog. Callers therefore have to pass some arbitrary number. I'll add CLICK_DELETE_VIDEO as 8, the next value after CLICK_TRY_VIDEO at 7. The fallback branch already catches it, so no new branch is needed, and unknown values keep opening the dialog. The fragment is being reworked at the same time, including its view model access, so callers that wire up delete probably need updating to use the new value.

Tests should check two things for the copy action. It should copy the prompt of the video matching videoId even when selectedIndex points elsewhere, and it should copy an empty string when there is no match. For delete, 8 should open the delete dialog, and so should an unlisted value.